Many test classes in the app.video test package carry their own private copies of the same small helpers. One collects every TextView's text under a view tree, one finds a TextView by its text, and one builds a GraphQL model from a tag and field pairs. The model builder is reached through AdBreakViewsTest. The copies have begun to drift in small ways, and other tests depend on an unrelated test class. I want each helper to live in one place that every test shares, with each test's behaviour unchanged.

In CurationFlowHiddenUnitComponentTest there are two private static helpers. `texts` walks a view tree recursively and appends the text of each TextView to a list. `find` returns the first TextView whose text matches, compared with `contentEquals`, or null. The test also builds its story model by calling `AdBreakViewsTest.model`. Nearly identical helpers sit in ChannelFeedRootSectionTest, ProductTagsComponentTest, VideoInfoTabHeaderSectionTest, CommentAttachmentWithReactionComponentTest and AdBreakFooterComponentTest. Some of those write the loop differently. AdBreakFooterComponentTest's `find` compares with `equals` on `toString()` instead of `contentEquals`. For plain strings that probably behaves the same, but I should make sure the shared version keeps that behaviour.

My plan is a `Views` class holding `texts` and `find`, and a `Trees` class holding `model` and a raw tree builder, `tagged`, which replaces ChannelFeedRootSectionTest's private `tree`. Each test brings in the view helpers by static import, so call sites such as `texts(view, out)` in `shown()` and `find(...)` in the tap helper stay unchanged. I could have left the model builder in AdBreakViewsTest, since other tests already call it there. That would still tie unrelated tests to one test class, so I move it to `Trees`. In this file the model call becomes `Trees.model`, and the ViewGroup and TextView imports are no longer needed.

The remaining callers of AdBreakViewsTest.model, and AdBreakViewsTest itself, still need a look so they all point at `Trees`. Nothing new needs a test. The existing tests have to compile and keep passing, and that shows the shared helpers behave the same as the private copies did.